The database accessor names are misleading. `getHeaderDao()` returns the card DAO. `getCardDao()` returns the register DAO, which handles inquiries and saved cards. The base class even carries a "despite the name" comment to warn about it. This leads to mistakes: code that writes inquiries ends up calling `getCardDao()`. Each accessor should be named for the DAO it returns, so `getCardDao()` gives the `CardDao` and the register DAO has a matching name.

Right now the generated implementation keeps three volatile fields: `headerDao` holds a `CardDaoImpl`, `cardDao` holds a `RegisterDaoImpl`, and `serviceDao` matches its type. Each getter does a lazy double-checked build. It reads the volatile field without a lock, and if the field is null it synchronizes on the database and checks again before constructing the instance. The mismatch between names and types runs through the abstract `AppDatabase` declarations, this implementation, and every caller. The comments exist only to explain the mismatch.

A lighter option would be to add a correctly named alias beside the old getters. I would rather rename outright: `getHeaderDao` becomes `getCardDao`, and the old `getCardDao` becomes `getRegisterDao`. The fields get the same names. An alias would keep `getCardDao()` returning the wrong type, and that is the trap itself. The risky part is that `getCardDao` changes its return type from `RegisterDao` to `CardDao`. Any caller I miss will fail to compile instead of quietly calling the wrong DAO, which works in my favour. I keep the double-checked locking exactly as it is and drop the explanatory comments that no longer apply.

Callers to update include the sync helpers for cards, social links and inquiries, `updateCardMain`, `ActivityInquiry`, and the logout and account-delete listeners. In those listeners `clearInquiries` moves to `getRegisterDao()`. The database, home-fragment and inquiry tests need the same updates, and other call sites probably still need a search. The tests should confirm that `getCardDao()` reads and writes cards and social links, and that `getRegisterDao()` handles inquiries and saved cards.